In FavoriteContactTask, the constructor's Long argument is called contactId, but it is really the id of the favorite entry. The helper also has its own contactId, so readers can confuse the two. The field should carry a name that says what it is, with no change in behavior.

The task stores a Long field named contactId. It sets it from the constructor and passes it as the third argument to helper.searchFilter.setFavorite(favorite, helper.contactId, contactId). That call already passes helper.contactId as the contact, so the second value is some other identifier, probably the favorite record's id. Two variables spelled contactId in one call invite a swapped-argument bug, or a later edit that uses the wrong one. I will rename the field and the constructor parameter to favoriteId. I won't touch helper.contactId, which names the right thing.

This is a rename only. Argument order and values are the same, the success check and the rebuild of complex data are untouched, and the constructor signature keeps its types, so callers compile as they are. I should still check that setFavorite's third parameter really means a favorite id. Existing tests should pass unchanged. A test that asserts the value given to the constructor reaches setFavorite as the third argument would catch a future mix-up.